When a life command such as give-life gets a bad or non-matching entity selector, the failure is only printed to the server log and the player running the command sees nothing. The sender should get the error message in chat so they know the command failed.

In GiveLifeCommandProcedure, the loop over targets resolves EntityArgument for "add_name" inside a try block. The only handler is a catch for CommandSyntaxException, and it just calls printStackTrace. The comment above the loop already admits that a bad selector prints a stack trace and gives the sender no message. The exception already carries a readable message, so the simplest fix is to keep the stack trace and also send e.getMessage() back through arguments.getSource() as a failure message, wrapped as a literal Component. I considered rethrowing so Brigadier reports the error itself, but the procedure's signature and every caller would probably have to change.

The take-life, set-lives and reset procedures use the same catch, so they need the same line and the Component import where it is missing. The comment here needs updating too. A test should run the command with an invalid selector and check that the sender receives the error text and no lives change.